When the native smart-connection library fails to load, tapping the next step in the one-key Wi-Fi setup screen shows the "library not loaded" tip (tips5), but the flow keeps going and still tries to start the smart connection. It should stop after the toast, with no attempt to talk to the native layer. The test should prove both the toast and the lack of a connection attempt.

In AKeyActivity, nextStep1 checks the load flag. When it is false it shows a long Toast with R.string.tips5 and then falls through to the code commented "Init must run before StartSmartConnection". The toast reads as an error, but execution still reaches the native calls, which probably fail or misbehave when the library isn't loaded. The smallest fix is to return right after showing the toast. I prefer that to wrapping the rest of the method in an else branch, because it keeps the existing structure and the comment about the order of Init and StartSmartConnection as they are.

In AddRoutesTest I want to cover both paths in the same activity instance. I set ElianNative.libraryLoads to false, call nextStep1(null), and restore it right away so later steps are unaffected. Then I assert that ShadowToast's latest text equals getString(R.string.tips5) and that ShadowLog holds no "ElianNative" entries. After that, the existing call with the library loaded should still log "StartSmartConnection ssid=Home password=pw123". I still need to check that the activity reads the load flag from ElianNative.libraryLoads when the click happens, not once when the activity is created.